The turret/player actor code no longer fits the reworked scene code around it. It still calls old names on the game, math, camera and data helpers, so it needs to match the current ones. Two user-visible faults also need fixing. First, the key with mask 1024 does nothing on either selection screen, though it should trigger the same action (8) the rest of the input handling expects. Second, health bars and icons above actors are placed vertically from a camera bounds value rather than the camera's y position, so they drift as the view scrolls.

The turret class handles input for two selection states through else-if chains on KeyState. In the first, the bits from low up to 512 pick target slots, and anything beyond that is ignored. In the second, the chain ends with mask 16 setting reselectPending, so mask 1024 is also ignored there. The scene code around it now treats action 8 as a real request, probably closing or leaving the current selection. For it to reach this class, both chains need one more branch: pressing 1024 sets action to 8. I am adding that branch at the end of each chain. That means any key earlier in the chain wins if several are pressed in the same frame, which matches how the other keys already rank.

The drawing bug is in the two static helpers that draw the health bar and the icon over an actor. They compute the screen x from Camera.getCameraX() but the screen y from Camera.defaultBounds(). Whatever that returns, it is not the vertical scroll, so the overlays only line up when the camera happens to sit at the matching offset. The fix is to use Camera.getCameraY(), which is what the shot-drawing code in Missile uses for the same conversion. I am keeping the existing yoff, the literal -20 in drawIcon and the extra 10-pixel lift exactly as they are, so only the camera term changes.

Everything else is about following the reworked scene and helper classes. Game now exposes the player as Game.player rather than Game.turret, the frame sets as Game.animations, and actor lookup probably as Game.getActor instead of actorAt. This class uses all three: in the blocking check, the gun sprite lookup, the unlock flags set in loadMoveFrame, candidate collection and the selected target getter. The math helpers I need here are boxesOverlap, randomBetween, readShorts2D and offsetBox; NpcAi already uses randomBetween and randomUpTo. The stock table is GameData.stocks, read in steps of GameData.stockColumns. The selected item now describes itself with boxHeight and a collisionBox that gets offset to world coordinates. The animation step called from onFinish is applyMoveStep. I am renaming call sites only, not redesigning, because the surrounding logic is right and just points at names that have moved. I still need to check that each new helper takes the same arguments in the same order, especially offsetBox compared with the old fillPath.

One change affects behaviour. Candidate collection used to accept actors of type Destructible besides stats[1] of 4 or 5, and it now accepts GuardAi instead. That changes which actors the turret can aim at, so I want to confirm that GuardAi is the class meant to be targetable. I also need to check whether any remaining Destructible actors should still count.

For the selection slide, attributes[4] is raised by the item's height plus one before moveTowards in mode 0 and lowered again afterwards in mode 1. Switching from slotCount to boxHeight changes how far that moves, so I will check that it still lines up on screen.

Tests should pin down these points. Pressing only 1024 in either selection state yields action 8. Pressing 16 together with 1024 in the second state still sets reselectPending and does not set action 8. A health bar drawn with the camera scrolled vertically lands at the actor's y minus the camera y, minus yoff, minus 10. Candidate collection includes GuardAi actors and skips ones flagged 16 or 128. loadMoveFrame for types 14 and 15 sets unlockedFlags 1 and 2 on Game.player.